Several test classes each carry their own copy of the same HTTP helper for talking to the management server on port 8080, plus their own way of scraping the request token from a served page. The IR controller test is one of them: it reads the token from the /ir page with a loose string search. I want all these tests to use one shared request helper and one shared token lookup, so a fix to either lands everywhere.

Right now the IR controller test's `call` opens its own `HttpURLConnection`. It sends `X-TalraVio-Token` and a JSON content type only when there is a body. It reads the input or error stream depending on whether the code is below 400, and it passes that stream to `transferTo` without a null check. Its setup fetches `/ir` and cuts the token out between `TOKEN='` and the first `';`. That is a different page and a looser marker than the other tests use, and it breaks quietly if the page markup changes. `InputSourcesTest` and `ManagementServiceTest` have near-copies of the same helper. `EncoderServiceTest` even borrows the static one from `ManagementServiceTest`. The duplication is the real problem.

I'm moving the request logic and the token scrape into the shared `Host` test helper: `Host.request(method, path, token, type, body)` returns code and body, and `Host.token()` reads `TALRAVIO_TOKEN` from `/`. `call` becomes a thin wrapper. With no body it sends no token, as before. With a body it passes the token and `application/json`, and it keeps only the body string so callers don't change. That form also guards against a null error stream and sends `Connection: close`, which the old helper didn't. I'm assuming `/` carries the same token the IR endpoints accept; probably it does, but I'll confirm by running the existing IR assertions. Those tests should still pass unchanged. No new assertions are needed beyond that, since this is a test-side refactor. I'll also drop the imports that become unused.